Several places in BOMTreeTable use placeholder names that hide what a value is. There is `temp` for the popup menu being filled with selected BOM lines, `obj` for the items walked while clearing cached colour properties, `s` for a property-change event's property name, and `obj` for the absolute occurrence or appearance passed to the tree-table search methods. Readers have to trace each value's origin to learn what it holds. These should be renamed to say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of these names forces the reader to look elsewhere to learn what a value holds:

- In the popup-menu code, a `JPopupMenu` comes from `Instancer.newInstanceEx(selectionMenu)`. It is then cast to `AbstractIMANComponentPopupMenu` and kept in a local called `temp`. That local is what receives `setComponents` with the contexts built from the selected `BOMLineNode`s, so `temp` hides its role. I'll call it `componentMenu`.
- In the loop that clears `bgColourPropName` from the cache, each iterator element is an untyped `obj`. Only after the instanceof check does it become `line`. I'll call it `loadedLine`, which matches what the loop is walking.
- `fireLoadTreeEvent` takes `String s` and passes it straight into the `PropertyChangeEvent` constructor as the property name, so `propertyName` is the honest name.
- `findMatchedLinesAndNodesInTreeTable` takes an `IMANComponent obj` and hands it to `bomWindow.findConfigedBOMLinesForAbsOccOrAPN`. So the argument is an absolute occurrence or an appearance, and `absOccOrAppearance` says so.
- The `findAppearanceInTreeTable` overload that takes an `IMANComponent` forwards it as an appearance, so its parameter becomes `appearance`.

I'm keeping this purely a rename. The popup code has other oddities: a broad `catch (Exception E)` and a second cast, to `AbstractIMANComponentPopupMenu`, after the result is already a `JPopupMenu`. The colour loop also has an odd `it .next()` spacing. Tidying those is tempting, but changing exception handling or structure would mix behavioural risk into what should be a zero-risk readability change. Each renamed identifier is a local or a parameter, so its scope stays inside one method. Nothing outside the method can refer to it.

There are a few edge cases to check:

- Each new name must not shadow or clash with another name already in scope in that method. `componentMenu`, `loadedLine`, `propertyName`, `absOccOrAppearance` and `appearance` all need a quick look against fields and other locals nearby.
- `propertyName` in particular could collide with a field of that name in a class this size. If there is one, the parameter would shadow it inside `fireLoadTreeEvent`. That is harmless only because the method uses the parameter alone, but I should confirm it.
- Every use of each old name inside its method has to change. A missed `obj` or `s` would fail to compile, so the compiler catches that case.
- I'll leave `o` and `o1` in `fireLoadTreeEvent` alone for now. Their meaning, the viewable and its sub solid tree, is already in the comment.

Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. `findMatchedLinesAndNodesInTreeTable` and `findAppearanceInTreeTable` are public, but callers pass arguments by position. The one thing worth a look is whether anything reads parameter names through reflection or the `-parameters` compiler flag, which is unlikely for this code.

No new test is needed, since behaviour is unchanged. Confirming it means compiling the class and running whatever tests already exercise BOM tree table popups, colour refresh, load-tree events and appearance search. If there were a test, it would pin down three things:

- The popup menu still receives one context per selected path.
- A load-tree event still carries the given property name.
- The appearance search still returns the same count for the same component.